Message view configuration objects, such as button behaviour and close button data, cannot be serialized. This prevents them from being saved in a Bundle or saved state, for example across configuration changes or process death. They need to survive that without crashing or losing their identity.

Today MessageButtonBehaviour is a plain sealed class, and its Click and SingleClick cases are ordinary objects. Neither the class nor MessageCloseButtonData implements Serializable, so they probably cannot be put into an Android Bundle or saved state. I make the sealed base extend java.io.Serializable so every subtype inherits it. Once the objects are serializable, a plain object has a pitfall: Java deserialization creates a new instance. Equality checks or `when` matching that depend on identity can then break. Turning them into data objects solves this, because a data object supplies readResolve so the singleton comes back, and it also gives a readable toString.

The throttling variant and any other subclasses need a look to confirm their fields are serializable. Lambdas such as onClick in MessageCloseButtonData are already marked @Transient, and they stay so. The other message view data classes probably need the same treatment. A test should serialize and deserialize each object and assert that it is the same instance as the original.